The category grid on the distribution screen has room for two rows of four, with the 全部 ("all") cell as the eighth, but it grows to one cell per category plus 全部. When there are many categories it spills past the intended layout. It should show at most eight cells, still show nothing when the list is empty or missing, and keep 全部 in the grid. Separately, after the user joins an item on the detail screen and comes back, a failed read of the returned distributor count can leave the item marked as joined with a stale count. A failed update should change nothing.

The grid adapter's getCount sets the size to mylist.size() + 1 whenever the list is non-empty, so there is no upper bound. Capping it with Math.min(mylist.size() + 1, 8) keeps both existing rules: the empty or null list still gives 0 cells, and a short list still gets its extra 全部 cell. Before I rely on the cap, getView needs a look. The comment says 全部 is the eighth cell. If getView decides which cell is 全部 by comparing the position with mylist.size() rather than with the last position, then any list longer than seven would lose 全部 once the count is capped. In that case the check has to key on count − 1 instead.

In onActivityResult, each of the four module branches (today, fees, recommend, like) handles an item whose getIs_join() is 0 the same way. It first calls setIs_join(1), then reads data.getExtras().getInt("tv_fenxiao_cnt") into setSell_user_cnt. If that read throws, for example because the returned Intent has no extras bundle, the item is already flagged as joined but its count is unchanged. The flag also prevents a later retry, because the branch only runs while is_join is 0. The fix is to write the count first and set the flag last. A failure then leaves the item untouched and still eligible for a later update.

I prefer reordering over wrapping each branch in its own guard. The surrounding code already treats an exception here as "nothing changes", and reordering keeps that behaviour without new structure. The section rebuilds (setMeiRiYouXuan, setGenDuoYongJin, setPingZhiTuiJian) and the like adapter refresh stay after both setters, so they still see consistent data. The same join-result handling exists in the home tab, the business class list, the business tab and the new search screen, so they get the same ordering. Otherwise one screen would behave differently from the rest.

Tests should check that getCount returns 0 for a null or empty list, 4 for three categories, 8 for seven, and still 8 for ten. They should also check that 全部 appears in the last cell in the capped case. For the join result, a returned Intent without extras should leave is_join at 0 and the count unchanged. A normal result should set the count from tv_fenxiao_cnt and mark the item joined.